The theme palette is used everywhere through numbered fields such as color0, color6, color13 and color15. A reader cannot tell what any of them means. Someone looking at an icon tint or a subtitle color has to go back to the theme definition to learn whether it is the background, an accent, secondary text or an error color. Every screen, including the IPTV screens, should refer to palette entries by their role, so the intent reads directly at the call site. What appears on screen must not change.

Right now the IPTV screens take every color from ThemeColors by number. The play icon is tinted with color0. The repository blurb subtitle uses color13, and so does the hint shown for web links. The status line and the loading spinner use color6, and the load error text uses color15. None of these names says what role the color plays. That is why a comment elsewhere, in SourceItemContent, has to spell out "color9", "color13" and "color10" just to describe the focus and selection logic. The fix is to give the palette role names, such as background, accent, textSecondary, error, onAccent, cardAccent, outline and textBright, and point every call site at them.

I am renaming the fields themselves instead of adding aliases next to the numbered ones. Aliases would leave two names for each color, and new code would keep picking the numbered one. A single set of names keeps things honest, and the compiler will flag any reference I miss. The role I pick for each index has to match how it is already used. color0 serves as the content color on focused or accent surfaces, so it becomes background. color6 is the highlight for spinners, status text and channel numbers, so it becomes accent. color13 carries subtitles and hints, so it becomes textSecondary. color15 marks load errors, so it becomes error.

This is a rename only. The color values and every argument other than the color reference stay the same, including the composer group keys and the changed-flags integers. Each index must map to exactly one role name everywhere. If one index ended up with two role names, or two indices merged into one, the UI would quietly change. DeviceListContent, FocusableItemContent, SourceItemContent and any other users of ThemeColors have to move at the same time. The SourceItemContent comment has to be reworded in the new terms too, or it will describe fields that no longer exist.

Testing this is mostly a matter of the build passing, because no numbered names may remain. The fields should also keep their old values. A screenshot or value check that compares each role field against its former numbered color would confirm nothing shifted, especially for accent, textSecondary and error on this screen.